The class screen opened from the grade list, with its Students and Teachers tabs, has no way to assign a teacher to one of the class's periods. Today the Teachers tab only shows who is already assigned. An admin who wants to put a teacher on, for example, a Thursday maths period has no way to do it from here. I want an add button that appears while the Teachers tab is selected. It should open the assign-teacher form for this grade and class. When the form is done, the teachers list should refresh so the new assignment shows up.

Right now AssignClassNGradeActivity reads grade_id and class_id from its extras. It builds a ViewPager holding a StudentsFragment and a TeachersFragment, each given both ids through withIds, and ties the pager to the TabLayout. Nothing on this screen starts the assign form. The form already exists as AssignTeacherActivity, which also takes grade_id and class_id.

I'll add a floating action button to the layout and bind it with ButterKnife like the other views. Because it binds against the decor view, the button has to be in the window's view tree for the generated binding to find it and wire the click. Students has its own add button, so this one should only be visible on the Teachers page. A SimpleOnPageChangeListener toggles it between VISIBLE and GONE on onPageSelected for position 1. Since that listener only fires on a change, the layout itself should probably start the button as gone so it doesn't sit over the Students tab at first.

For the click, I could call startActivityForResult from the activity and forward the result to the fragment by hand. The simpler path is to look up the TeachersFragment among getSupportFragmentManager().getFragments() and start the intent from that fragment with request code 2022. That way the result goes to the fragment's own onActivityResult, which probably already reloads its list on 2022 and should be checked. The intent carries grade_id and class_id, and I keep the enter/leave transition the app uses elsewhere. The loop starts one activity per TeachersFragment it finds. I expect only one, but it's worth keeping in mind.

One edge case is the fragment not being attached yet. The button is only visible on the Teachers tab, so it should exist by then. If it doesn't, the loop does nothing and the click is harmlessly ignored. Debounced clicks from ButterKnife help avoid opening the form twice. The layout file needs a fab_assign_teacher FloatingActionButton, and the binding class picks up the new field and the onViewClicked method. The class comment should also mention the button.

A test should open class 1A and go to the Teachers tab with Thursday selected. It then taps the button, fills the form with a teacher, subject, Thursday and a time, submits, and hands the result back. Doing this twice with different teachers should leave both rows visible. The server should then hold exactly two THURSDAY schedules for g1/c1a, with the right staff, course and start times, in order.